The wallet test suite has no coverage for cloud backup and restore. When a user's wallet file is lost, the app is supposed to have already uploaded a backup to its own cloud storage. When the wallet is loaded again, it should offer to restore that backup, and choosing to restore should bring back the same coins and the same public key. We want a test that proves this whole round trip works end to end.

The other jobs in this test class already cover paying, fetching and Google Pay availability. Nothing covers the backup path: a wallet that holds coins gets uploaded, and is later restored through the "AskForOverwriteWallet" alert after the local file disappears. A regression in either half would go unnoticed. I want one scenario that walks the real flow. First I set the cloud encryption password the way the cloud settings do, by putting "encpw-1" into the shared preferences through FileTransferActivity. Then I fund the wallet and wait until Backup.prefs() reports "uploaded_wallet" as true. I'm polling with waitFor rather than asserting right away because the upload is probably asynchronous.

Next I delete the "wallet" file in the files dir and construct a new Wallet. I check it is empty, then check that an XMPPAlertActivity intent was started with MSG_TYPE "AskForOverwriteWallet". I drive that activity and pick the second item of the dialog. That index presumably means "restore from backup", which I still need to confirm against the dialog's item order. Then I press the positive button. The assertions pin down that the restored total is 500_000_000_000 and that pubKey matches a copy taken before the deletion. Cloning the key matters because App.wallet gets replaced.